The title-bar layout code in our common activity and fragment base classes uses bare magic numbers: -1 as the rule value for aligning to the parent top, and 160 as the baseline density in dp-to-px conversion. Readers must decode them, and comments are needed to explain them. Replace them with Android's named constants so intent is obvious, with no change in behavior.

CommonActivity builds a title bar whose height comes from getPixelsFromDp(45, this). That helper multiplies dp by metrics.densityDpi and divides by the literal 160. It then calls params.addRule(RelativeLayout.ALIGN_PARENT_TOP, -1), with a comment explaining that -1 means RelativeLayout.TRUE. CommonFragment does the same thing inline with 45 * densityDpi / 160 and the same -1. I'll use RelativeLayout.TRUE and DisplayMetrics.DENSITY_DEFAULT instead. They are the framework's own names for these values, so the comment explaining -1 can go. I'm not adding a local constant, because the platform already has names for both.

The values don't change, since TRUE is -1 and DENSITY_DEFAULT is 160. The integer-division truncation, which the existing comment points out, stays as it is. At densityDpi 480 the height is still 135 px. The fragment needs an import of android.util.DisplayMetrics. The activity probably has one already, because it uses DisplayMetrics for metrics. A check only needs to confirm the computed title height and its top alignment are unchanged.